Aliases and tags set before the push SDK finishes initializing are not reliably delivered. After the pending tags are sent, only one is cleared from the queue, so the rest stay pending and go out again on a later flush. An alias or tag queued just as initialization completes can also be left queued and never sent. Every queued alias and tag should be sent exactly once.

Right now `flushPending` walks `pendingAliases` with an iterator, calling `setAlias` and then removing each entry. For tags it builds a `LinkedHashSet` from `pendingTags`, calls `setTags`, and then calls `pendingTags.remove()`, which only drops the head of the queue. Every other tag stays behind and is sent again the next time the flush runs. There is also a timing gap in `setAlias` and `setTags`. A caller can take the queueing branch and, before its `offer`, initialization can set `initialized` and run `flushPending`. The item then lands in a queue that nobody drains again.

I'll drain both queues with `poll()` until it returns null. That way each item is taken exactly once, even if two flushes overlap. This probably depends on the queues being concurrent, which still needs a check. Tags get collected into a `LinkedHashSet` so they still go out in one call, deduplicated in queue order, and only when the set is non-empty. After offering in the queueing branch, I re-check `initialized` and flush if it is now set, which closes the stranding gap. I'm not patching `remove()` to clear the whole queue instead, because that could drop tags offered during the flush. Tests should queue a, b, a before init and check there is a single `setTags` with [a, b] and that both queues end up empty. A second flush should send nothing, and an item offered right after initialization should still be delivered.